The contact picker bottom sheet does not build against the AndroidX, Kotlin and project APIs it uses. It calls helpers with unclear names for its null checks, its substring search and refreshing the list. Its search listener methods do not match the ones SearchView expects. It marks a method as an override that the parent does not declare, and it uses a cancel button id that does not match the layout's naming. I want the picker to compile and to work as it is meant to: searching filters contacts by name or number, and the cancel and confirm buttons close the sheet.

Right now the picker inflates its binding, sets the title, and wires a ContactAdapter over filteredContacts. It then sets a query listener on the SearchView. Almost every call to the outside world goes through something unclear: uh2.Oooo0O0 and uh2.Oooo0 for parameter and expression null checks, uh2.o000000o for uninitialized lateinit access, eq2.OoooOOO for substring matching, a chain of fields on a RecyclerView.Adapter cast to refresh the list, and o00000oO() to close the sheet. The listener implements OooO0O0 and OooO00o, which are not the methods SearchView.OnQueryTextListener declares. So the anonymous class cannot satisfy the interface, and search would never trigger.

I am not going to add local wrappers with the odd names. I'll call the real APIs directly. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names and messages, and the lateinit getters use Intrinsics.throwUninitializedPropertyAccessException. This keeps the Kotlin-style contracts the class already follows. The listener methods become onQueryTextSubmit and onQueryTextChange. Both still ignore a null query and call filterContacts. Closing the sheet becomes dismiss(), refreshing becomes getAdapter().notifyDataSetChanged(), and the binding root comes from getRoot(). The title uses requireContext() with StringProvider.getPlainString. That signature in StringProvider still needs a look.

The filter logic needs care. It uppercases both the contact name and the query with Locale.ROOT, and then checks whether the name contains the query. That gives case-insensitive name matching while the contains call itself stays case-sensitive. So I pass false as the ignoreCase argument to StringsKt.contains. The number check runs against the raw query, also with false, which is fine for digits. The trailing 2 in the old calls is unclear. Keeping the explicit false gives the same case-sensitive contains. Matches are still collected first, added to filteredContacts in one step, and then the adapter is told. That list has to be changed in place, because the adapter holds the same instance, as the existing comment says.

clearViewCache carries @Override, but the parent does not seem to declare it, so I drop the annotation and keep the method. The cancel check compares against R.id.btnCancel, while the confirm id is btn_valider. The cancel id should probably be btn_cancel to match the layout. I need to confirm that in the layout before relying on it, or cancel taps will fall through to the early return. After this the RecyclerView import is unused, and Intrinsics and StringsKt need importing.

This is part of a wider alignment. Other fragments are moving to the base classes' real method names, such as onStateChanged and initViewModel, and their state classes are being reshaped. So I should check that TransparentBottomSheetDialog and the listener interface this fragment implements still match what it calls.

A test should cover these cases. Typing or submitting a query filters by a case-insensitive name substring or a number substring, and the adapter is notified. A null query changes nothing. Cancel and confirm both dismiss the sheet, confirm calls onConfirm with the selected contact when the code reaches it, and any other view id returns without action. Reading the adapter or binding before they are set throws the uninitialized-property exception.